The project refers to its byte buffer under several different class names. This file uses ByteStream, and other places use ByteWriter for the same role of reading and writing ints, strings and text. The mix makes the code harder to follow and harder to search. It also makes signatures disagree across files that hand buffers to one another, such as HTTP response parsing, queued-action handling and saving or loading cached entries. The buffer should go by one shared name everywhere, with no change to what any method reads, writes or sends.

This file handles buffers in several places. parseHttpResponse takes a ByteStream, reads flags and status, and echoes them in a new buffer passed to MenuEntry.buildPacket with code 4126. It then builds another buffer for runQueuedActions, with a leading 0 and httpFlags | 4. saveEntries writes a count into a fresh buffer. loadEntries and the non-plain branch of runQueuedActions get a buffer back from AppController.decodeBase64. runQueuedActions builds the 4113 packet payload the same way, and runQueuedActionsOf takes a buffer parameter. Every one of these spells the type ByteStream.

The byte buffer type is being unified under the single name ByteBuffer across the project. The other files I'm touching move from ByteStream or ByteWriter to it. Once the class carries that name, every declaration, parameter type and constructor call here that still says ByteStream stops compiling. That includes the value returned by decodeBase64 and what buildPacket expects. So this file has to follow. It is a pure rename, and it keeps every read and write call and its order exactly as it is. That matters because the write order is a wire format: the comment about bit 4 and the leading 0 that runQueuedActions reads back as flags depends on it.

I could keep ByteStream as a thin subclass or wrapper so this file stays untouched. But that would leave two names for one concept, which is exactly what I'm trying to remove. A real rename at every use is clearer. It also lets the compiler find every remaining reference.

One edge case is the name ByteBuffer itself. It collides with java.nio.ByteBuffer in any file that imports java.nio.* or java.nio.ByteBuffer. The surrounding code uses Vector and Hashtable, which suggests a platform where that import is probably absent. Still, I need to check the imports in every affected file so the name resolves to the project class and not the nio one. The public static signatures here (parseHttpResponse, runQueuedActions, runQueuedActionsOf) change their parameter type. Every caller that builds or passes a buffer into them has to use the new name too, and I need to find all of them.

Tests should show that nothing observable changes. A round trip through saveEntries and loadEntries should give back the same entries. parseHttpResponse should still produce a 4126 packet carrying flags then status. It should also still hand runQueuedActions a buffer whose action flags have bit 4 set. runQueuedActions should still send the 4113 packet with the same payload choice for private or header-less messages. Beyond that, a clean compile with no ByteStream references left is the main check.